Some of the frame layout code names variables in all capitals even though they are not constants. In the team frame, the frame size and flag height are ordinary locals, and the flag height is computed from where a button ended up. In the settings frame, the adjusted icon width is a static field that every constructor call overwrites. Readers take these for fixed, shared values, which makes the layout code harder to follow and riskier to edit. I want these values named in the normal variable style, with uppercase kept for real constants, and the on-screen layout left exactly as it is.

In the TeamFrame constructor there are two locals written as if they were constants. FRAME_SIZE is a float set to 236.0f. It sizes and places leftFrame and rightFrame, it sets the width of the eight little buttons (frameSize/4, which the comment gives as 59), and it gives their x offsets at 0.25, 0.5 and 0.75 of the frame. FLAG_HEIGHT is an int taken from femaleSkin.y minus MARGIN, so it depends on a button that has already been created. Per the comment it comes out to 84, and it gives a flag twice as wide as it is tall. The real constants around them, MARGIN and LITTLE_BUTTONS_HEIGHT, are also uppercase, so nothing in the code tells a reader which names are fixed and which are not.

The problem is naming. Uppercase usually means a static final value that never changes. FLAG_HEIGHT goes against that directly, since it is worked out at runtime from the adjusted layout, and the comment warns that it has to come after femaleSkin is created. A reader who trusts the name might move it earlier or reuse it somewhere else. SettingsFrame has the same problem in a worse form. ICON_ADJUSTED_WIDTH is a static, non-final field, and its own doc comment says every constructor call overwrites it. It is assigned from graphicsIcon.width after keepProportions(5) runs, and the later icons, label offsets and description widths are all built from it.

I could promote FRAME_SIZE to a static final field, because it really is a fixed number. I am keeping it local and only renaming it to frameSize. It is used only inside this constructor, the comments about 236 and the frame positions are written against this constructor, and a field would widen its scope for no gain. FLAG_HEIGHT cannot become a constant at all, because it depends on femaleSkin.y, so flagHeight is the honest name. For the SettingsFrame static I am only renaming it to iconAdjustedWidth. Whether it needs to be static at all is a separate question that would change behaviour, and I want this change to stay purely cosmetic.

Edge cases are minor, because the arithmetic stays identical: same types, same casts to int, same order of statements. The ordering comments still apply. keepProportions(6) on the frames must run before the button x positions read rightFrame.x and leftFrame.x, and flagHeight must still come after femaleSkin. The one comment that mentions the old name, "Four buttons of FRAME_SIZE/4", gets updated so it matches the code. I have to catch every use of the name: both Fixed constructions, all eight Button constructions, and the flag Button's width and height.

Other frames probably use the same pattern. SettingsFrame is updated together with this one. Any other references to ICON_ADJUSTED_WIDTH outside SettingsFrame still need a look. It is package-visible, so another class in the package could read it, and a missed reference would fail to compile, which makes leftovers easy to find. Uppercase names that really are constants, such as MARGIN, BORDER, OFFSET, BUTTON_WIDTH, BLOCK_HEIGHT and TEXT_OFFSET, keep their names.

There is no new behaviour for a test to check. What matters is that the project compiles and the layout is unchanged. A check that builds TeamFrame and compares the frames, the little buttons and the flag against their current positions and sizes would confirm the rename changed nothing. The flag at MARGIN, 0 sized 168 by 84 is a good anchor, given that the frame sits at y 154. For SettingsFrame, the description text should still end at BORDER plus BUTTON_WIDTH.